When the desktop sends a command that needs a runtime permission the phone lacks, the phone should ask the user on its screen and answer the desktop once the user decides. This must hold whether the user allows or denies. If the user denies, the desktop should still get a reply and not wait forever. When two features need permissions close together, for example calls and then SMS, the second request should wait for the first to finish rather than replace it or be lost. Both flows need regression tests so the behaviour stays reliable.

The service answers desktop commands and, for protected data, has to route permission prompts through SyncMateActivity. I want to pin down two behaviours there. The first is end to end. A calls command, 110, sent over the socket while the screen is open should eventually come back as 111. A contacts command, 20 with a zero long, should still produce a reply, 19, when the user denies the prompt. I have to drive the main looper and the permission dialog while the socket call is in flight, so the test sends asynchronously through a Future and polls it. On each pass it idles the activity or answers the pending prompt, sleeping briefly between tries.

The second behaviour is ordering. Android only shows one permission dialog at a time, so two back-to-back calls to askForPermissions, with callsPermissions and then smsPermissions, must queue. I'll check with the Robolectric shadow that the last requested permissions are the calls set first. After answering that, I'll check that the SMS set is then requested. Each callback must receive its own answer, "calls true" then "sms false". A later request for calls, which are already granted, should call back right away with true and show no dialog. That shortcut is the easy case to break if the queue is rewritten, so the test asserts the full ordered list of answers.

To support this I need stub helpers on Phone. Phone.idle advances the activity. Phone.answerPermissions resolves whatever request is pending and returns whether one existed, which lets the test assert that a dialog was actually shown. askForPermissions and the two permission arrays have to be reachable from the test, so their visibility may need a look. The loops should end only when the Future completes, so a stuck request shows up as a hung test rather than a false pass.